Our custom views read their XML attributes through hard-coded numeric indices into their styleables. If anyone adds, removes or renames an attribute, those positions can shift, and a view quietly reads the wrong value. Attribute reading should stay correct however the styleable declarations change.

CircleProgressBar pulls strokeWidth, progress, progressColor, bgColor, min and max out of the TypedArray with literal indices 4, 3, 5, 0, 2 and 1. A comment ties the numbers only to the styleable as a whole, not each number to an attribute. Those positions are generated from the styleable, so any change to its attributes can move them. Nothing would fail at compile time, and the view would just read a colour as a dimension or pick up the wrong bound. The reliable fix is to use the generated constants, such as R.styleable.CircleProgressBar_cpbStrokeWidth, which always match the real position. Keeping the literals and only checking them more carefully would not help, because they still go stale without warning. I keep the default values and the recycle after the last read as they are.

Other views have the same pattern. ACReservationProgressBar reuses the CircleProgressBar styleable. ACSpecialTagView, ACGeneralInfoView, ACNavigationItemView and ACIconTextView each use their own styleable. I switch all of them to named constants, so the fallbacks, like ic_logout and ic_pin, now depend only on the attribute being absent. The exact attribute names still need checking against the attrs declarations. A test should inflate each view from XML with distinct values set and assert that every field gets its intended value. It should also confirm that omitted attributes keep their defaults.